The payment flow test that checks a paid order updates the subscription and shows the premium badge on home still writes timing messages to standard error. These leftover debug prints clutter the test output and should be gone, with the test's checks left as they are.

In paidOrderUpdatesSubscriptionAndHomeShowsPremium, three System.err.println calls mark the start of the test, the moment before MainActivity is built, and the moment after the premium badge wait finishes. Each prints a label and System.currentTimeMillis(). They look like instrumentation left in while investigating how long this test takes. They assert nothing, and every run sprays these numbers into the test output.

I only delete the three prints. The session setup, the idleFor on the main looper, the wait for idMasaAktif to start with "Aktif Sampai", and the wait for idPremiumMember to become visible all stay exactly as they are. The test's behaviour doesn't change, so no new assertion is needed. The only thing to confirm is that it still passes and its output no longer carries the T-start, T-before-main and T-after-main lines. Nothing else in the file depends on those prints.